The project presenters use placeholder names that say nothing. Each RxJava Boolean callback calls its result `obj`, and the copy flow stores the duplicated project in `project1`, which sits next to `project` and looks like a typo. Readers have to work out what these values mean. The presenters that handle project classification and home project actions should use names that state what each value is. Behaviour must not change.

The presenter runs several background operations and observes each on the main thread, most through an EmptyObserver<Boolean>. The onNext parameter is called `obj` in every Boolean one. Its only role is to signal that the operation finished, and the body first returns early when getView() is null. The copy flow calls ProjectManager.getInstance().copyProject(project, project.getName()), keeping the original name as the comment above it says. The result goes into `project1` before it is emitted. Both names are generic, and `project1` sits right beside `project`, so it is easy to mix the source and the copy up. I am renaming the Boolean parameter to `done` and the copy to `copyProject`. Both are purely local, so nothing outside the lambdas or callbacks can depend on them.

The home project presenter has the same patterns: Boolean callbacks named `obj` and the identical `project1` copy lambda. I am renaming those too so the two presenters stay consistent. It is probably worth checking the other presenters extending ProjectActionPresenter or ProjectSelectPresenter for the same names. This is a rename only, so existing tests should pass without changes. A test would at most confirm that the copy is still emitted and delivered to the view with the source position.